On the home screen, tapping History while an interstitial is ready can leave the user stuck. If the ad fails to show, the loader stays on screen, the History action never runs, and the stale ad is kept. The calculator screen has the same problem. Two other issues belong in the same fix. The connectivity receiver is never unregistered when the activity is destroyed. A network change also reloads the banner for ad-free users and for users whose consent does not allow ads, which differs from what onCreate does. The screen should recover cleanly and respect ad eligibility.

When interstitialAd is non-null, the runnable calls show() and then sets a FullScreenContentCallback. The only override handles dismissal: it hides the History loader, invokes pendingAction and clears interstitialAd. The runnable does not repost itself in this branch, so nothing else finishes the flow. If the SDK reports a failed show instead of a dismissal, the loader stays visible, the pending navigation never happens, and the unusable ad stays cached.

I'll override onAdFailedToShowFullScreenContent and have it call the dismiss handler. That gives both paths identical cleanup without a copied block that could drift. Calling onAdDismissedFullScreenContent() from inside the anonymous object resolves to the same object's override, so this works. A failed show therefore still lets the user continue to History, and the next tap loads a fresh ad. I'm making the matching change in CalculatorActivity's callback, which there runs onAdDismissed after clearing its ad. I'll update the comment above the branch to mention the failed-show callback.

The networkReceiver is registered in onCreate with a CONNECTIVITY_ACTION filter, and nothing unregisters it. I'll add an onDestroy that calls unregisterReceiver before super.onDestroy(), and note it next to the registration. Registration and unregistration form a create/destroy pair, so a simple unconditional unregister should hold. I still want to check that registration can't be skipped by an early return in onCreate, because that would make unregisterReceiver throw.

In onReceive, every connected event calls remoteData() and then loads the banner through any non-null binding. onCreate only loads the banner for users who aren't ad-free and whose consent allows ads. I'll guard the banner call with !isSubscribed() and consentInformation?.canRequestAds() == true, and leave remoteData() unconditional. A null consentInformation then means no banner, which is the conservative choice.

Tests should pin down the following. A failed show hides the loader, runs the pending action exactly once and nulls the ad, on both screens. A subscribed user, or one without ad consent, gets no banner load on connectivity changes while remote config is still fetched. Destroying the activity unregisters the receiver without throwing.